Picking a place by typing in the search box on the location picker doesn't work well. Choosing a suggestion never makes the select button appear, so the searched place can't be returned. If the map isn't ready yet, the screen crashes. When a place-details lookup fails, by search or by map position, the progress bar keeps spinning and nothing tells the user. The marker pin is also drawn cropped, showing only part of the icon. A searched place should be selectable even before any location fix, failures should be reported, and the pin should appear whole.

Right now the search flow's success callback removes any old marker, stores the place through addSelectedPlaceDetails, clears etSearch, builds MarkerOptions, and calls googleMap.addMarker. The comment there admits it assumes onMapReady has already run. The select button starts INVISIBLE, and the comment in setup says only a successful reverse lookup in getLocationDetails reveals it. So a searched place is stored, but the user has no button to return it. Both error callbacks, the one for the search details and the one in getLocationDetails, are empty, so the progress bar is never hidden.

I'll make the search success path set selectLocationBTN to VISIBLE right before addSelectedPlaceDetails. I want it before any map work so that a missing map can't stop it. Then I'll add an early return when googleMap is null, placed just before addMarker. The place is still chosen and the button still shows; there is just no marker. I prefer this to queueing the marker until onMapReady. That would mean tracking pending state across callbacks, and the marker isn't needed to return the place. I'll also update the setup comment to say the button appears when a place resolves by search or by reverse lookup.

In both error callbacks I'll hide progressBar and show a short Toast saying the place's details couldn't be fetched. That needs the Toast import. The Javadoc on getLocationDetails currently says the progress bar stays visible on error, so I'll reword it: the bar hides, a toast reports the failure, and selection is unchanged. The selection really is unchanged, because neither error path touches the button or the stored details. I should check that `context` is the field these callbacks can reach and that it isn't null at that point. It is probably set in onCreate.

The cropped pin comes from bitmapDescriptorFromVector. It sets the drawable's bounds to the intrinsic size times scale, but creates the bitmap at the plain intrinsic size. With scale 2, only the top-left quarter of the drawing fits. The fix is to size the bitmap with the same scaled width and height as the bounds. The other option, keeping the bitmap small and scaling the bounds down, would throw away the enlargement the callers ask for with scale 2. I'll rewrite the method's comment to match.

One edge case: with a null map the early return skips whatever follows addMarker in that callback. That is probably camera movement and hiding the progress bar. I need to look at those lines to make sure the progress bar isn't left spinning in that case, or that it was already hidden earlier.

A test should start the picker with location permission granted but no fix, search for a place, and wait until the select button is visible. Clicking it should put a result intent whose placeDetails JSON carries the expected description. The same test can call bitmapDescriptorFromVector reflectively with scale 2 and assert that the bitmap's width and height are twice the drawable's intrinsic size. The failure path, with the progress bar hidden and the toast shown, is worth covering alongside the existing test of details-failure reporting.